The scanning task in the cleaner screen is hard to read because several names say the wrong thing. The result screen reference is named as if it were a generic callback. The loop over ".face" folders uses "im" prefixes that mean nothing. The count of entries in a parent folder is called a root directory. In the size formatter, a variable called a cache size actually holds any scaled byte value. Rename these so each name says what it holds, and tidy the scan fragment's font variable the same way. Scan results, sizes and text on screen must stay exactly as they are.

ScanTask walks storage on a background thread and adds up system cache, APKs, ad cache, downloads and empty folders. It then hands its findings to a ResultFragment that the constructor receives. That reference is kept in a field called `callback`, but it is a concrete fragment and not a listener interface. So the name makes a reader look for a callback type that is not there. The constructor parameter is already called `resultFragment`. Naming the field the same makes the assignment read naturally as `this.resultFragment = resultFragment`, where `this.` separates the field from the parameter.

In the directory walk, a folder whose name ends in ".face" is opened again as a new File and its children are listed. Each child's path goes into `faceCacheFiles` and its length goes into both `adCacheSize` and `faceSize`. The current names `imFaceFile` and `imFile` hide that. I will call them `faceFolder` and `faceFile`, which match `faceCacheFiles` and `faceSize`. The progress call keeps publishing the outer `file` path, so what the user sees while scanning does not change.

The empty-folder code is similar. It reads `file.getParentFile().listFiles().length` into a variable named `rootDir`. That is a count of the parent's entries, not a directory. The nearby comment says the parent counts as empty once all its entries are empty folders. So `parentEntryCount` makes the check against `emptyCount` match the comment. The fixed 4096 added to `adCacheSize` and `emptyFolderSize` stays as it is.

In `formatSize`, each of the three branches divides by 1024 once, twice or three times. It then picks a DecimalFormat depending on whether the scaled value is below 10, below 100, or larger. The local is called `formattedCacheSize` even though it is a plain double, and this method formats every category, not just cache. That name also looks too much like the `formattedSize` field that holds the string. `scaledSize` removes both problems. I am keeping each branch's patterns as they are, including "0.##" in the KB branch and "#.##" in the MB and GB branches, along with the units. A shared helper could remove the repetition, but that would change the method's structure, and the goal here is renaming only. In the app-list sort, the temporary `AppComparator` local is used once, so I will pass a new comparator straight to `Collections.sort`. The clone, sort and second clone into `appCacheItems` keep working the same way.

Because the field is renamed, every other use of `callback` in ScanTask has to follow. That probably includes wherever results are handed over once the scan ends, and that part still needs a look so it compiles. I will also check that no other class reads `callback` on a ScanTask instance. In ScanFragment, the `mFont` local uses a member-style prefix even though it is a local Typeface. I will rename it to `typeface` everywhere it is applied to the labels and size views.

Nothing here should change behaviour, so a test should pin down output, not structure. For `formatSize`, I would check values just below and above the 10 and 100 thresholds in each unit, plus the switch points at 1024 × 1024 and 1024 × 1024 × 1024. I would assert the exact `formattedSize` string and `sizeUnit`. A scan of a fixture tree containing a ".face" folder and nested empty folders should give the same file lists and totals as before. A sorted app list should keep its order.